Several payment and profile screens are only ever checked in their first, freshly created state, but users rotate their phones mid-payment. After a rotation the QRIS screen should still show its QR code and still react to payment pushes. A payment push that arrives while the user is away from the QRIS screen should not throw them into the payment status screen; once they are back on it, a push should open it as before. The downloaded QRIS image should be saved as a PNG rather than a JPEG, so the QR stays sharp and scannable.

Today `openQris` builds `QrisActivity` with `setup().get()` and waits until the QR drawable or a dialog appears, so every test runs on an activity that has never been recreated. The download test expects `<bill no>.jpeg` in `defaultDirectory()`. `paymentPushOpensStatus` hands a message to `PushService` and expects `StatusPaymentActivity` to start, with no check of what happens while the screen is not in front.

The likely weak spots are in how the screen holds its state and its push listener. If the listener is tied to creation and destruction, a rotation could leave it registered on a dead instance, or leave none at all. It would also react to pushes while the screen is paused. Tying it to resume and pause probably fixes both. PNG over JPEG is the better format for a QR: lossy compression smears module edges, and a lossless file keeps them crisp, so the saved name becomes `<bill no>.png`.

I make `openQris` recreate once after setup, so every QRIS test runs on the post-rotation instance. `recreate().get()` returns the new activity, and the wait for the QR then checks that one. The same one-rotation setup goes into the helpers for LinkAja WCO, login, payment, web view, status payment and the register edit form. `openMainUser` and `openQr` get a `rotate` flag instead, and `TestEnv` gains a rotated counterpart to `open`. The register list has a quieter edge. A tap can land after the adapter gets new data but before layout places the row, so the row has no position. The tap should do nothing harmful, and a tap after layout should still select the item. That needs a small `TestEnv` helper and a re-lookup of the row after it, since the old reference may be stale.

For the push test, I pause the activity through the instrumentation, deliver a push, and idle the main looper so any pending start would have run. Then I assert that `nextStartedActivity` is null. After resuming and pushing again, `TestEnv.nextStarted` must give `StatusPaymentActivity` with `IS_PUBLIC` true. That pins down both halves: pushes are ignored while the screen is away and handled once it is back. The download test checks that the PNG file is non-empty.